Every level test ends with the same six-line sequence. It taps the gift, checks the saved star count for this level (3) and the unlock state for the next level (2), taps again, and waits for the next level to load. This block is copied across dozens of test files. It should be shared so the tests stay uniform and are easier to maintain.

Level053Test currently finishes by calling tapLevel(238, 250) and step(1). It then asserts through PreferencesManager that "lvl053" is 3 and "lvl054" is 2, taps the same point again, and calls waitForLevel(54). Level051, 052, 054, 055, 057, 058, 061, 063, 065, 066 and 068 do the same thing and differ only in the level number and the tap coordinates. The cause is duplication. A change to how completion is recorded, or to the dialog flow, would mean editing every file, and the zero-padded key strings are easy to mistype. I plan a static helper in GameHarness, since all the tests already import it statically. It would take the level number and the x/y coordinates, because the coordinates vary per level and have to stay parameters.

The helper has to build the "lvlNNN" keys with three-digit padding for both n and n+1. It has to keep the same order: tap, step(1), both assertions, tap, waitForLevel(n+1). Level052 has an extra tap and step(1.5f) before the gift, and that stays in its own test. Once the helper exists, the PreferencesManager and Assert imports in each test become unused and can go. Level053Test itself should still reach level 54.